The invite screen has fallen out of step with the rest of the app. The invite presenter, the dependency component and the snackbar helper have been reorganised, and this activity still points at the old package, provider field, use-case path and snackbar call, so it no longer builds. The screen should compile again against the current APIs. Loading invites for the requested type and showing an error message with the error icon should keep working exactly as before.

Today the activity imports the presenter from the old core presenter package and pulls it from the invite component through invitePresenterProvider. It sets inviteView before starting the request, then reaches through inviteUseCase.inviteRepository.getInvites(type). It maps the result with InviteMapper, subscribes on the presenter's thread executor and observes on the post-execution thread. Errors go through Helpers.showSnackbar. Most of those names have moved. The presenter now lives under app.presenter, and the component exposes it as helperProvider. The use case is reached as getInvite, with a repository whose method is getInvite(type). The sibling screens already call Helpers.showLongSnackbar, so I am switching this call to match. I am not adding a compatibility alias for the old name.

The change should stay mechanical. The point where the view is attached must not move, because the presenter's callbacks need the screen set before the request starts. The compositeDisposable lazy-init, the mapper and the scheduler choices stay as they are. The showMessage arguments also stay the same: the -1 duration, the error drawable, false and null. Only the helper name changes, and the full error view still appears only when no rows are listed. I still need to check that helperProvider really yields an InvitePresenter and that getInvite returns a Single. A test should confirm two things: the invites for the given type load, and an error shows the snackbar while keeping existing rows visible.